The tests for incoming messages and their notification (issue 7) don't exercise the app the way a phone does. The picture-MMS test writes a finished message into the provider and calls the MMS receiver by hand, so the real download path is never tested. SMS delivery is broadcast without a target, unlike the system, which addresses the default SMS app's receiver. Nothing checks that the quick compose notification comes back after a reboot, or that sharing an image opens quick compose with the image attached. I want these flows tested end to end from the outside.

Today `pictureMmsGivesBigPictureAndIsSaved` builds the whole message itself. It creates a thread, inserts an inbox row into `content://mms/inbox`, adds an `addr` row and an image `part`, writes a PNG into the part, and then calls `new MmsReceiver().onMessageReceived(app, mms)` directly. That checks the notification and auto-save logic, but it assumes the message already exists in the store. On a real phone it does not. The phone sends a WAP push notification, the send library's push receiver asks `SmsManager` to download the message, and the downloaded result is then written and handed on. None of that path runs in the current test.

I want the test to start where the phone starts. It broadcasts `WAP_PUSH_DELIVER_ACTION` with the MMS mime type and a hand-built notification PDU in the `data` extra, addressed by class name to `com.android.mms.transaction.PushReceiver`. The PDU carries a sender of the form "+15557654321/TYPE=PLMN" and the location "http://mmsc.test/m1". The library does its work off the main thread, so I poll `ShadowSmsManager.getLastDownloadedMultimediaMessageParams()` with short sleeps and main-looper idles, up to 100 tries. Then I assert that the location URL matches. That confirms the push was parsed and a download was really requested.

Next I play the phone's part. I write a retrieve-conf PDU holding the same sender and one `image/png` part into the download's content URI, then fire the downloaded intent with `RESULT_OK`. The part's length is encoded as a two-byte value, which holds because an 8×8 PNG is small. I poll again until a started service appears, then hand over to the existing `runStartedServices()` and the notification assertions. I considered keeping the direct call and only adding a separate push test. But that would leave two tests on the same outcome, and the one that matters would still skip the download. The hand-made provider rows and `ContentUris` are no longer needed.

`deliverSms` should also match the system. The system delivers `SMS_DELIVER` only to the default SMS app's receiver, so the intent gets `setClassName(app, SmsReceiver.class.getName())` and the doc comment says so. That way a receiver that needs an explicit target is exercised as it would be on a device.

Two behaviours have no coverage. The first is that with `show_quick_compose_notification` on, the quick compose notification (id 1000) comes back after `ACTION_BOOT_COMPLETED`. `BootCompleteReceiver` is probably disabled by default and switched on elsewhere. So the test enables the component through the package manager, broadcasts boot-completed to the app's own package, idles, and asserts the notification is present. The second is that sharing an image opens quick compose with the image attached. I insert a PNG into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and build `QuickCompose` with an `ACTION_SEND` intent carrying `EXTRA_STREAM`. I idle the main looper for 400 ms, since the attachment probably loads asynchronously. Then I assert that `R.id.attach` is visible and that its first `AttachmentView` holds media whose name is the shared URI. That relies on `getMedia()` and `getName()` returning the URI string, which I still need to confirm in `AttachmentView`.

Along the way I regroup the imports, with Android first, then JUnit and Robolectric, then java.*, then project classes. I also widen the class comment to cover the Reply, Read and Call actions, the quick notification dialog and quick compose. These tests should pin down real entry points: the broadcast the system sends, the download request with its URL, and the visible results in the notification manager and the activity.